Test code has two helpers that each tap a list row by its visible text. Account tests use one and the member/market tests use the other, so the same gesture is spelled two ways depending on which test folder a file lives in. Row tapping should be one shared helper that every screen test calls, so that a fix to how taps are simulated reaches all of them at once.

Today Account.clickRow first waits until the text is on screen with TestServer.idleUntil. It then finds the view with Screens.find, walks up the parents until the parent is an AbsListView, and asks that list for the row's position before performing the tap. Member.tapRow does the same job for the search, forum, group, post-message and community tests. Having both invites drift. The single version belongs in Screens, next to find, shows, click and started, because that is the general screen utility every test already imports. Keeping it in Account or Member would leave one area reaching into another's helpers.

In this file the change is only to call the shared helper for the group rows and the post row. Account loses clickRow along with its View and AbsListView imports. Member's tapRow probably goes too, which still needs a check. The shared version has to keep the wait until the text is shown, since these screens load from the test server. It also has to keep the climb to the direct child of the list, because rows sit under a PullToRefreshListView's inner list with headers. The existing tests that assert the started intent's extras already pin this behaviour down.